The join callback still depends on the old main screen's view model and on FamilySync's old sync entry point. The app now centres on the family map screen and its view model, and the sync layer has a single refresh call. After joining, the token must be stored, data refreshed, the joined flag set, and the user taken to the joined screen when asked.

Today JoinCallback reads activity.mainViewModel, casts it to MainViewModel to set joined and reach destination, and calls FamilySync.INSTANCE.sync() once the token is written to prefs and Prefs.tokenState. The activity now holds the screen's model as viewModel, of type FamilyMapViewModel. FamilySync's entry point is refresh(), which StateStep also calls now in place of requestState. So this callback has to follow both renames or it will not build. I keep the order as it is: write the token, set tokenState, refresh, then setJoined(true), and navigate to JoinedDestination only when openNext is true. I also update the comment that names the sync call.

I rename rather than keep an alias for sync, because StateStep is moving to refresh too, and one name is clearer. Both casts of viewModel.getValue() must change together. A test should check two things. After a join, tokenState holds the new token before refresh runs and joined is true. The destination changes only when openNext is true.